The pager's page-change listener is written against unclear names: it extends a class `B` from package `a.b.h.j` and overrides `a(position)`. It calls `c()` on the search view and `b()`/`c()` on the FAB. So the code is hard to read and probably does not line up with the support-library API. The page-selected behaviour should be expressed in the real ViewPager, MaterialSearchView and FloatingActionButton API. That behaviour is showing the search FAB only on page 1 while search is closed.

`PagerPageChangeListener` subclasses `B.SimpleOnPageChangeListener` and puts its logic in `a(position)`. It reads `searchView?.c()` as the "is search open" flag. On page 1 it calls `fab?.b()` when search is closed, and on every other page it calls `fab?.c()`. Then it slides the navigation indicator. From the surrounding use, `B` is probably `ViewPager`, `a` is probably `onPageSelected`, and the search-view and FAB calls are probably `isSearchOpen`, `show()` and `hide()`. If `a` does not match a real callback, the FAB logic likely never runs on a page change.

I want to keep the behaviour exactly as it is and only move the listener onto `android.support.v4.view.ViewPager.SimpleOnPageChangeListener`. I override `onPageSelected`, read `searchView?.isSearchOpen ?: false`, and call `fab?.show()`/`fab?.hide()`. Both null cases still hold: when the fragment has no activity, `fab` and `searchView` stay null and nothing happens. A test should select page 1 with search closed and expect the FAB shown. It should select page 1 with search open and see no `show()` call. Selecting any other page should hide the FAB.